In My info, tapping the e-mail field does nothing, so there is no way to change or verify the address from this screen. The street address is also never filled in from the profile. Tapping the e-mail should open its drawer for editing or verification, and the saved address should appear in its field.

Today MyInfoComponentFragment wires only the save button and the phone's verify button, which opens DrawerVerifyPhoneFragment through openComponentDrawer. Nothing listens on R.id.emailEt, and there is no way for the presenter to put a stored address into R.id.addressEt. I attach a click listener to emailEt that calls the existing showEmailDialog with the current e-mail, a flag for whether it is empty, and emailVerified. That way one tap covers both editing and verifying, and I don't need a separate button. For the address I add showAddress to the MyInfoView interface and implement it as a plain setText on addressEt, following the pattern of showPhone. The address has no editable flag.

Because MyInfoView changes, every implementer needs the new method. The fake view in MyInfoComponentPresenterTest gets an empty override, and the presenter probably still needs to call showAddress when it loads the profile. The jobs test should reach My info from the profile screen and type a phone number and an address. It should change the e-mail in the drawer opened by tapping emailEt, save, and then check that the server has all three values and that they are shown again after a new log-in.